When a zdoc is repaired and the work fails partway, for example because the archive holds docprops.json but no document.json, its extracted folder stays behind in the conversion working directory (set by zdocconversion.dir). Each failed run adds another orphan, and the directory grows with no cleanup. Whatever the outcome, a run should leave that working directory as empty as it found it.

Today doMigrationAndRepair extracts the bytes with saveZDocInLocalPath and then builds a ZDocBean and reads its document. Only after migration, repair, the write and getZDocBytes does it call removeDir on the extracted folder. If anything before that throws, and with no document.json the document read probably does, the folder is never removed. getZDocBytes has the same flaw: its random temp copy is removed only at the end of the try, so any exception leaves it behind. zipFolder logs a failed zipDir and then carries on reading back a zip that may be incomplete. If the read fails too, the zip file is left sitting in the base folder.

I will move each removal into a finally block in the method that creates the folder. I am not cleaning up from main, because only these methods know the generated ids. A failed removal in getZDocBytes should be logged, not allowed to hide the real error. In zipFolder I will rethrow the zipDir failure so a partial archive is never returned, and delete the zip file when it fails, so the method returns null. The test should point zdocconversion.dir at an empty directory and feed main a zip with only docprops.json. It should then assert that nothing is left in that directory. I still need to check that main returns normally in this case and does not let the exception escape.